The article palletize screen has several small misbehaviours. When the input dialog opens, the weight field starts empty even though a weight value is already known, while the SLC and LLC fields are prefilled. After returning to the screen, one physical scan or trigger press can be handled more than once. Scanned codes lose every "P" in them, not only the leading prefix, so an article number that itself contains a "P" never matches. And the buttons' final state at startup can come out wrong. Each of these should be fixed so scanning and data entry behave predictably.

In the setup code, `updateButtons()` runs before `updateDamageReportButton()`. If the damage report update touches state that `updateButtons()` also decides, the later call wins, so the general button logic is probably being overridden. Swapping the two calls makes `updateButtons()` the final word. In the dialog that fills `edit_slc` and `edit_llc` from `slc` and `llc`, `edit_weight` is never given the `weight` value. Calling `setText(weight)` there, alongside the others, fixes that. I still need to confirm that `weight` is in scope and holds the stored value, as the other two do.

The scanner registration takes the shared reader from `MainActivity.getBarcodeObject()` and calls `addBarcodeListener(this)` and `addTriggerListener(this)` each time it runs. If that path runs more than once for the same activity, for example on every resume, the activity is registered again and each scan event arrives several times. Calling `removeBarcodeListener(this)` and `removeTriggerListener(this)` just before each add makes registration idempotent. I prefer this to tracking a "registered" flag, because the reader object is shared and could outlive or be replaced independently of this activity. I should check that removing a listener that was never added is a no-op in the reader API.

In `processContent`, the match and the stored `product` both use `replace("P","")`, which strips every "P" anywhere in the string. I want only a leading prefix removed, so `replaceFirst("^P","")` does that. A 12-digit code with no prefix and a code like "P4711" give the same result as before. Only codes with a "P" after the first character change. The comment above the check describes the old behaviour and needs rewording. A test should cover a scan such as "P12P3" against an article number "12P3", a plain 12-digit code, and a single scan after two registrations producing exactly one `processContent` call.